UploadMediaViewModelFactory, like its sibling factories, types its repository provider with the unclear name f.a.a. Readers can't tell what the dependency is. It should use the standard javax.inject.Provider type so the signature is readable and consistent with the other factories being cleaned up.

Today UploadMediaViewModelFactory stores a f.a.a<ReviewRepository> in repositoryProvider. It takes that type in both its constructor and the static create method. The name tells a reader nothing, yet the class only calls get() on it to obtain a ReviewRepository. That is exactly what javax.inject.Provider means, so I'm switching all three spots to javax.inject.Provider<ReviewRepository>. I'm using the fully qualified name, matching how the sibling factories are being updated. The other choice would be to keep the unclear type with a comment, but that leaves every caller guessing.

Callers that build this factory must now pass a javax.inject.Provider. UploadMediaMavericksFactory.provider probably also needs its return type and its wrapping helper aligned, so I'll check that. WrittenReviewViewModelFactory and the Dagger-style use-case factories follow the same pattern and change alongside. I also need to confirm nothing still passes an f.a.a instance. A test should check that create returns a factory whose provider get() supplies the given ReviewRepository.